When a user refuses the location permission on the permission screen, the app is supposed to explain why it needs it and then close that screen. Nothing checks this today, so a regression could leave users on a dead screen or let the app continue without location. I want an automated check that the refusal path shows its explanation dialog and that dismissing it ends the screen.

The existing start-up tests render screens and take screenshots, but nothing drives PermissionActivity through a refusal. I want a Robolectric test that sets up the activity and presses btnOk twice. The second press is probably what actually fires the system request, with the first showing something intermediate; I'll confirm that in the activity. The test then reads the last requested permissions from the shadow and asserts that ACCESS_FINE_LOCATION comes first. That ties the result I feed back to the permission the screen really asked for, rather than to a list I made up.

Next the test calls onRequestPermissionsResult directly with request code 23 and a mixed result: the first entry denied, the second granted. I still need to confirm that 23 is the code the activity checks. The mixed case matters because a refusal of fine location alone should count as refusal, even if the other permission is granted. I expect ShadowAlertDialog's latest dialog to be showing. I dismiss it instead of clicking a particular button, since the finish most likely hangs off the dismiss path, and then idle the main looper so any posted work runs before I assert isFinishing(). That needs the AlertDialog, PackageManager and ShadowAlertDialog imports. No production code in this file has to change for the test.